When the user list loads a second page, the list already returned for the first page changes or shrinks. A caller that keeps the earlier page's list sees it altered by the next load. Each returned list should stay intact after later loads so paging shows stable results.

The test expects `DRUserUtil.dr_addData` to return a list whose contents stay fixed after a later call. Today it probably hands back one shared static list that each call clears and refills. A caller holding the first result of two users would then see one user after the next call with a single `UserVo`. The fix is for `dr_addData` to build and return a new `List<DRUserVBean>` on each call, or a copy, instead of the shared one. Merely appending to the shared list would be wrong too, because the earlier list would grow past two.

I need to check the callers of `dr_addData`. Any adapter or screen that counts on reading the shared list after a refresh has to use the returned value instead. The test pins down one thing: the first call's result keeps size 2 after a second call with a single item.